The data-binding base classes are inconsistent. Most expose the bound view model as a public field named `viewModel`. Some, such as the home and date-review bindings, already use `mViewModel`. Many have no getter at all, so callers read the field directly. We want one naming convention across all bindings and a uniform `getViewModel()` accessor, so that calling code and generated subclasses behave the same for every layout.

Right now `FragmentReservationInfoEditBinding` declares a public `viewModel` field of type `ReservationInfoEditViewModel`. Its comment says the field stays null until `setViewModel` assigns it, and the class has no getter. Other bindings differ. Some already name the field `mViewModel`. A few, like `RestaurantTagItemBinding` and `MessageStartDateScheduleBinding`, already have a `getViewModel()` that returns the old field. I am renaming the field to `mViewModel` here and in each sibling, and I am adding a plain `getViewModel()` that returns it. That matches the field name the home binding already uses. Keeping the field public, rather than making it private, avoids breaking any subclass that assigns it directly.

Every concrete `setViewModel` implementation that writes `viewModel`, and every caller that reads `binding.viewModel`, still needs a look and a switch to `mViewModel` or the getter. Otherwise compilation breaks. Comments that mention the old field name should be updated to match. A test should check that `getViewModel()` returns null before assignment and returns the exact instance after `setViewModel` runs.